The two key lookups in ScreenRenderer (kinds 0 and 1) treat their first argument as the DI service holder, but what they read is really an object holding two value maps. The lookups should be typed against that object, so the code says what it actually does and the callers can pass it.

Today kinds 0 and 1 cast obj1 to ServiceHolder and read primaryValues or secondaryValues with the ServiceKey from obj2. ServiceHolder is the DI holder, not a container of value maps, so the type named in those two casts is wrong. A caller that passes a plain pair of maps probably hits a ClassCastException. I am adding a small final type that holds the two maps, ServiceValues, and casting to it in both cases. The other option is to give ServiceHolder these fields, but that would mix DI wiring with lookup data.

The lookup contract stays as it is. A missing key still returns null from get, and the two maps can still give different answers for the same key. Callers that build obj1 for these kinds, and anything else that reads primaryValues or secondaryValues off ServiceHolder, still need a look. A test should check that kind 0 returns the primary map's value, kind 1 returns the secondary map's value, and an absent key gives null rather than an error.